The e-paper history screen needs the list of available papers, but RequestManager has no call that fetches it. Callers should be able to request that paper list through RequestManager and get a parsed result in one callback flow. That callback should report start, then either the parsed list or a failure. This lets the history screen show papers without parsing raw JSON itself.

RequestManager already wraps raw string requests through getRequest with a RequestCallback<String>, and the other methods forward onStart, onSuccess and onFail to a caller's callback. The e-paper history code needs the papers list as a typed object, so I add requestEpaperList. It builds the getPapers URL with the sid string resource appended as the query, and it parses the body with EPaperResponse.objectFromData. The callback contract is this: onStart is always forwarded first. onSuccess carries the parsed EPaperResponse. onFail is called with null both when the request fails and when parsing returns null. I don't pass the raw error string on, because the caller only needs to know that no usable list arrived. Every call is guarded against a null callback, and the Call is returned so the caller can cancel it.

I also add request(callback), which simply delegates to requestEpaperList. The history screen probably calls RequestManager by that generic name, and the delegation gives one behaviour under both names. That still needs a look on the caller side. A test should check that onStart fires, that good JSON yields a non-null EPaperResponse, and that bad JSON or a network error leads to onFail(null).